The HTTP header class breaks on several ordinary inputs, and each one gives wrong results that are easy to miss. A request to a bare host such as "http://example.com" goes out with an empty request target instead of "/". A 426 status is reported as 400. Dates written through setHeader come out in whatever zone the value carries, but HTTP requires GMT. When reading a response, an over-long header line is not skipped cleanly, the logged length is always 0, and the received byte counts are off around folded headers. All of these should follow the HTTP RFCs.

Some of these are one-line faults, so I start with those. When building a request, the constructor makes a relative URI from uri.getPath() and uri.getQuery(). For a target that is only a host, getPath() returns an empty string, and the request line ends up with no path. RFC 7230 5.3.1 says an empty path is sent as "/". I take the path once, and when it is null or empty I pass "/" instead. The existing fallback to the full uri on an exception stays as it is.

In HTTPStatusCode.valueOf, the 4xx branch indexes Client_Error_4xx by position, and sc426 sits past the end of sc400..sc417. Any code at or beyond the table length returns sc400, so 426 can never come back. I could pad the array with gap entries, but the javadoc depends on "no gaps" lookup, and padding would also change what 418 returns. So I check for sc426.statusCode inside the overflow branch and leave the fall back to sc400 for everything else. That matches how RFC 7231 section 6 treats an unknown code as x00. The javadoc, which currently says 426 is never returned, has to say it is looked up on its own.

For setHeader with a TemporalAccessor, rfc1123.format prints the value's own offset. A ZonedDateTime in a local zone gives a non-GMT date, and HTTP dates must be GMT. Applying withZone(ZoneOffset.UTC) to the formatter converts instant-bearing values to UTC before printing. This needs the ZoneOffset import. Values with no instant, such as a bare LocalDateTime, probably just get UTC attached without conversion, so callers should pass zoned or instant values. I note in the javadoc that dates are written in GMT.

The header reader has more going on. readLine returns an empty string both for a real blank line and for a line that is too long, and getReadLineLength() tells the two apart. In the too-long case, the code logs startline.length(), which is always 0 because startline is empty, so the log is useless. I log getReadLineLength() instead. The outer branch also never moves on to a new line after a too-long line. As far as I can tell, the header branch only advances through its continuation loop, so the loop keeps seeing the same empty string. I read the next line at that point, and do the same in the continuation loop. I still need to confirm against the loop structure that this does not make the continuation loop read one line too many, and that a null from the new readLine reaches the existing EOF handling.

Counting also needs fixing. In the continuation loop, rcvCounters.add(getReadLineLength() + 2, 1L) runs for every line read. The line that ends the header is handed back to the outer loop, which probably counts it again. I move the add so it runs only for blank or too-long lines and for real continuation lines. The comment should then say that the ending line is counted by the outer loop.

Tests should check the following. A host-only URI produces a "/" request target, and a target with a query keeps the query. valueOf(426) is sc426, while 418 and 499 still give sc400. A ZonedDateTime at +02:00 is written as the matching GMT time. A response with an over-long header line between normal headers skips that line and keeps the other headers. A folded header is counted exactly once per line, including the line that ends the fold.